Lightning ripple strokes in Ripple are drawn in whatever colour happens to be current rather than in their own two-tone palette. The main stroke should use the first colour and the offset highlight strokes the second, so the effect looks as designed.

In Ripple's draw loop, each segment between a point and its parent layer point that lies inside the panel gets a fillRect. Before that call the code passes colors[0] to setLineWidth, and before the offset strokes it passes colors[1]. Those values are colours, not widths. So the palette never reaches the painter, and the strokes pick up whatever colour was set last. The same mix-up runs through the rendering code: Spark, Draw, Panels, Menu and LightningBolt all call setLineWidth with colour values before filling, and Branch does the same before drawing lines. The other screens have the same confusion with related painter calls.

The fix is to call setColor(colors[0]) before the main fillRect and setColor(colors[1]) before the shifted strokes at b.x - 1 and, when trailing and enabled, b.x + 1. The isInsidePanel guard and the slot == -1 condition stay as they are. A test should check that the painter's current colour is colors[0] for the main stroke and colors[1] for the side strokes.